The borrow-scan screen misbehaves in a few ways after its first use. The deposit top-up dialog is built once and reused, so a later prompt can show the first message and pass the first deposit amount to the top-up screen, even when the server now reports a different amount. The book and tip dialogs can likewise show old text when they reappear. On devices whose language uses a comma as the decimal mark, the latitude and longitude sent with a scan are formatted with a comma. The screen should show current messages and amounts, send dot-decimal coordinates, and not be held after it closes.

The deposit dialog is built lazily: on the first call, `yajinDialog` is null, so I inflate the layout, wire the buttons and grab the `text` TextView. The "go" button's anonymous listener captures the `msg` parameter from that first call. On later calls the dialog already exists, so `text` stays null and the guarded `setText` is skipped. The dialog therefore keeps showing the first message. Worse, tapping "go" parses the deposit amount out of the first `msg`, not the current one. The code's own comment admits that `text` is only non-null on the building call. The book and tip dialogs follow the same build-once pattern. Before `show()`, nothing refreshes `dialog_show_msg_tv` from `msgStr`, so they can show stale text when reused.

I could fix the deposit dialog by dropping the cache and building a new dialog each time. That would work, but it would throw away the window setup and dismiss listener on every scan for no real gain. Instead I'll keep the cached dialogs and make the mutable state explicit. A `depositMsg` field gets the current `msg` at the top of the method, and the click listener reads that field instead of the captured parameter. Right before `show()`, I look up the TextView through `yajinDialog.findViewById` and set it unconditionally. For `bookDialog` and `tipDialog`, I set `msgStr` on `dialog_show_msg_tv` the same way just before showing. That puts the refresh in one place, whether the dialog was just built or reused.

Setting the text unconditionally changes one edge case. If `msg` is empty, the deposit dialog text is now cleared to empty rather than left as it was. The listener still treats an empty `depositMsg` as "no amount" and opens the top-up screen without the extra. The substring logic is unchanged: it takes everything after the first ':' up to the last character. It still assumes the message has that shape, but the deposit path is not meant to change here.

The coordinates come from a `DecimalFormat("###.000000")` built with the default locale. In locales like German or French, the decimal separator is a comma, so the lat/lon strings sent to the server read like "39,904200". Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot no matter what the device language is. That is what the comment's example "39.904200" already expects. The null-before-first-fix behaviour is unaffected.

In `onDestroy` I'll clear `CameraFactory.activity`, a static reference that otherwise keeps this activity alive after it is gone. I only null it if it still points at `this`. A new instance may already have registered itself before the old one's `onDestroy` runs, and clearing it unconditionally would break that new instance. Where `CameraFactory.activity` gets assigned and who reads it still needs a look, to be sure a null there is handled.

A test should trigger the deposit dialog twice with different messages, for example "押金:99元" then a different amount. It should then check that the second showing displays the new text and that "go" passes the second amount as the `deposit` extra. A similar check should cover the book and tip dialogs with changing `msgStr`. For coordinates, running the formatting under a comma-decimal default locale should still produce a dot-separated six-decimal string. Finally, destroying the activity should leave `CameraFactory.activity` null, unless another instance has replaced it.